The data repository no longer compiles against the current Firebase and Kotlin setup. The old instance-ID token API it relies on for push registration is gone. Kotlin flags `toUpperCase` as deprecated. Changes to the form cache and the filter and upload types no longer line up with how the repository calls them. Push token retrieval must keep working as before: a network failure skips the update quietly, and any other failure still surfaces. The repository's token update, user saving, image body building and injected dependencies must also be reachable from tests inside the module.

Right now `retrieveGcmString` gets a `FirebaseInstanceId` and calls `getToken` with the sender id from `R.string.gcm_defaultSenderId` and the "FCM" scope. It catches `IOException` and returns null, and `updateGcmId` treats that null as "skip the update". That API no longer exists in the Firebase version we build against. The replacement is the token `Task` on `FirebaseMessaging.getInstance()`. We are already on `Dispatchers.IO`, so blocking with `Tasks.await` is fine and keeps the function's shape. I'd rather not rewrite it around listeners or a suspending adapter just for this.

The catch is that `Tasks.await` does not throw the underlying `IOException`. It wraps task failures in an `ExecutionException`. If I only catch `IOException`, every network failure escapes, and that breaks the documented contract that only IO problems become null. So I catch `ExecutionException`, check `e.cause`, and rethrow unless the cause is an `IOException`. That way the log-and-null path still covers network trouble, and other failures still propagate. An `InterruptedException` from `await` isn't caught either, which matches "other exceptions propagate". The sender id no longer goes into the call, because the messaging instance uses the project's default sender.

Several members need wider visibility so tests in the module can drive them: `updateGcmId`, `saveUser` and `createImageBody`, plus the injected `preferencesManager` and `listingService`. That lets a test swap the listing service or inspect what got written to preferences. `internal` is enough, and it still keeps them out of the SDK's public surface. `protected` wouldn't help a test class, and `public` would leak them to integrators.

The rest is compile cleanup against types that changed elsewhere. `toUpperCase()` becomes `uppercase()`. The cache's edit flag is now exposed as `currentEdit`, so `clearForm` resets that instead of `isCurrentEdit`. `FilterSet` wants a map of non-null sets of non-null strings. `DataUtils.createMultiCapableFieldMap` still returns `HashMap<String, Set<String?>?>`, so I cast at the call with a suppressed unchecked warning rather than change that helper's signature, which other callers probably depend on. `uploadImages` now delegates to `uploadImagesRequest(uris, sale, code)` on the IO dispatcher instead of calling the listing service inline. I need to confirm that helper exists with that argument order, since it differs from the service's `code, sale, body` order.

`createImageBody` now has to return `Array<MultipartBody.Part>` to match the upload call, and I'm doing that with an unchecked cast. The cast is unchecked, so nothing checks the array's elements. Its comment still says a part can be null when the image bytes can't be read, and `createFormData` still returns a nullable part. So a null element can still reach the multipart request. That needs a look at how the upload path handles it, and it's worth a follow-up rather than treating the cast as a real guarantee. The address edit call passes a nullable `state` after `uppercase()`, which only works because the profile service's address fields now accept nullable strings.

Tests should cover the token path. A token task that fails with an `IOException` cause should give null and leave `gcmSent` untouched. A failure with any other cause should propagate. A successful task should return its token. For `saveUser`, a test should check that the user row is inserted and that `userCode` in preferences matches the profile code afterward. For `createImageBody`, it should check that one part comes out per URI, in order. `clearForm` should leave the slug null, the edit flag false and the groups null.